The discussion view model builds its JSON request bodies through `b0.create(w.d(...))`. These are short, unclear names that do not read as the OkHttp request-body and media-type API. The same pattern shows up across the login, binding, role-selection and zone screens. The calls should use the readable OkHttp names instead, so the networking code is understandable and consistent everywhere. Posting comments and fetching reply, discussion and message details must keep sending the same JSON.

In DiscussViewModel, four places build a JSON request body for the repository: posting a comment, the reply detail, the discussion detail and the message detail. Each one serializes a JSONObject to a string and wraps it with `b0.create(w.d("application/json"), ...)`. I read `b0` as the request-body type and `w.d` as the media-type parser. Those names say nothing to a reader, and they only resolve if the unclear imports line up. Other screens already mix styles. SelectRoleActivity uses `RequestBody.create` with `MediaType.d`, PhoneBindActivity uses `m.w.d`, and the login screens use `b0`. I will use `RequestBody.create(MediaType.parse("application/json"), json)` everywhere.

I am keeping the existing two-argument `create(MediaType, String)` form rather than moving to Kotlin extension helpers. That stays closest to the current calls and does not commit the project to a particular OkHttp version. The imports in this file need to switch to `okhttp3.RequestBody` and `okhttp3.MediaType`. The old `b0` and `w` imports should go if nothing else in the file uses them, which still needs a look. The repository signatures probably already take `RequestBody`, since the view model passes the value straight through, but I should confirm that. Behaviour should stay the same: same content type, same serialized body. A useful test checks that each call builds a body whose content type is `application/json` and whose content is exactly `jsonObject.toString()`, with the same spaceId and accessToken still passed through.